When the player list fails to load because the server's response cannot be parsed, the screen currently gives no feedback: the error is only logged and the list is left as it was. Users should see the list refreshed and a message that fetching players failed.

In PlayerListActivity, two places parse the server's player response. Each catches JSONException, logs it with Log.v and prints the stack trace, then does nothing else. The user is left with a list that may be stale or empty and no sign that anything went wrong. The success paths around these catches probably call reloadListView, and that call is skipped when parsing fails.

In both catch blocks I plan to call reloadListView() so the view matches whatever data is present, then show Utils.simpleAlert with the existing string R.string.failedtogetplayers. The first block sits in a method where `this` is usable, so it passes `this`. The second block is inside a nested callback where `this` would not be the Activity, so it uses mContext. I keep the logging as it is. A test should feed malformed JSON through both paths and check that the list reloads and that the failure alert appears once.